The login presenter has fallen out of step with the rest of the app's network code. Other screens now send the JSON content type and read the session token from the shared form state's source field, but login still goes through the old client factory. It passes a base-URL value where the content-type header belongs, and it saves the returned token into a field the other requests never read. Login should send the same header as every other request. The token it receives should be the one later calls use, and its progress, success and error signals should reach the current screen contract.

Today `LoginPresenter.login` calls `ApiClient.create(...)` and passes `AppConfig.ApiUrls.getBaseUrl()` as the first argument to `loginByToken`. The other callers I'm aligning with, such as `AboutMeFetcher`, the new address presenters and the new leave request task, use `ApiClient.createService` and pass `AppConfig.contentTypeJson` in that slot. So the login request probably goes out with a URL string where a content-type value should be. On success the presenter writes the `token` key into `FormState.token`. Every other request reads the auth token from `FormState.source`, so after login the follow-up calls would send whatever `source` held before, not the fresh token. That is the real functional gap. The rest is the presenter still compiling against the old client and config names.

The view side needs the same treatment. The presenter takes a `LoginView` with `showProgress`, `hideProgress`, `onLoginSuccess` and `showError`, and the screen now exposes an `ActionListener`. The mapping I'm using is `onReject` where progress starts, `onAccept` where it stops, `onDismiss` for success and `onComment` for error text. The names don't describe those roles well, so I'll keep the existing inline comment accurate: on a missing key, the fields already assigned stay set and `onDismiss` is skipped. I'm keeping the rest of the flow as it is. I'm not redesigning the callbacks, because the point is to match the interface the activity already implements.

The edge cases stay where they were. A failure whose throwable has no message still shows the text "null". In the error branch, a non-JSON error body still throws, and the catch block shows the exception message instead. If the success body lacks a key, the assignments stop partway through, `FormState` is left partly filled, and no success signal fires. I also need to check that nothing else still reads `FormState.token`. If something does, it would now see a stale value and needs moving to `source`. The activity implementing the listener needs a look too, to confirm which method shows and which hides the spinner.

A test should fake `HrmsApiService` and pin down several things. The first argument passed to `loginByToken` must be `AppConfig.contentTypeJson`. A successful response must put the token value into `FormState.source` and `refreshtoken` into `FormState.subject`. The success path must call `onDismiss` and then `onAccept`. A failure or error body must call `onAccept` and then `onComment` with the message.